The table-reading helper and the classes around it name the ProcedureContext in misleading ways. In one place it is called "function", in another "table2". Both are easy to confuse with the SAP function module or the table being read. Some small bits of noise also get in the way when reading the option and type logic: a local called "decimals2", an if/else that only copies a boolean, and unused variables. I want the naming made consistent and the noise removed, with no change in behaviour, so the setup and option-caching code is easier to follow and to maintain.

In the helper, setup stores the caller's ProcedureContext in a protected field called function. It pulls the session and the "connection" object from it, reads systemId from the connection, copies the context's properties into the session, opens the trace log and then calls applyOptions. applyOptions takes the same context, again as a parameter named function, and uses it only to call readOptions when nothing is cached under the key built from updateFlagKey and systemId. The static readTables and readTable wrappers also name their context parameter function. Nothing in these methods deals with an SAP function. The name is a leftover, and it is confusing because the readers around it do work with a real sapFunction.

I want one name, context, used everywhere a ProcedureContext is passed or stored. That covers the field, the setup and applyOptions parameters, the two static wrappers and the javadoc that explains why order matters in setup. applyOptions keeps a parameter that shadows the field, but it is the same object either way, so giving both the same name reads fine. I could drop the parameter and use the field, but that couples applyOptions to setup having run first. Keeping the explicit argument is the smaller change. Because the field is protected, any subclass that reads this.function has to be updated as well. FunctionProcedureBuilder extends this class and probably needs a look for that. SapTableReader should follow the same convention: its execute parameter table2 becomes context, and the table field that only mirrors it can go away. I still need to confirm that nothing else reads that field.

Two local cleanups sit in the same file. The mandtFilter block sets opts.mandtFilter to true or false based on readOptions.mandtFilterEnabled, which is just an assignment, so I'll write it as one. In resolveType, decimals2 holds StringUtil.toInt(lengthText) and is then assigned to decimals in the "P" branch and in the "a"/"e" branch. I'll call it parsedDecimals so it no longer looks like a second copy of the decimals field. The parse still happens once at the top, before any branch, so branches that ignore it behave as they do now.

Nearby, FunctionProcedureBuilder casts its context to FunctionFactory just to call importMetadata, and a comment warns that the context has to implement that interface. ProcedureContext already has importMetadata, so calling it directly removes the cast and the hidden requirement. ProcedureContext can then stop implementing FunctionFactory and lose the @Override. I'll also drop the unused paramType locals and the defValue variables that start as null and are assigned right away. The digitChar helper tells the reader nothing about what it returns, so I'll rename it toDataTypeName. I also need to check whether anything else implements or depends on FunctionFactory.

On edge cases: mandtFilterEnabled is already used as a boolean condition, so assigning it directly keeps both outcomes the same. The caching in applyOptions does not change. A cached CachedOptions for the system still skips readOptions entirely, and the ReadTableFunction and useEtData check is untouched. The logfile removal when the connection lacks option 1024 also stays as it is.

Tests should pin the behaviour, not the names. Calling setup twice against the same systemId should read options only once. mandtFilter should come out true and false to match the read flag. For type "P", resolveType should set decimals from lengthText and length to twice the byte length minus one, and the "a"/"e" branch should take decimals the same way. On the builder side, metadata import through a plain ProcedureContext should still produce the same parameter rows.